The view-tree dump in AppStartTest names each view's class, resource id and text, but an ImageView's entry says nothing about what it displays. A frame or photo that is wrong or missing goes unnoticed. The dump should name the drawable resource each image shows.

Right now describe() writes a line per view: its simple class name, then " #" and the resource entry name when it has an id, then the quoted text when it is a TextView, and it recurses into ViewGroup children. Image views get only their class and id. So a snapshot of the start screen cannot tell whether frameImageView holds the chosen frame or a placeholder. Under Robolectric the drawable's shadow still records which resource it was inflated from, and the new SplashActivityTest already reads it with shadowOf(drawable).getCreatedFromResId(). I'll use the same call and append " shows " plus the entry name.

An ImageView with a null drawable should be skipped rather than crash the dump. A drawable built in code rather than from a resource probably has no resource id, and getResourceEntryName would throw on it. I'll need to check whether any screen the dump covers does that. Any expected dump text that includes image views has to be updated to match. A test should check that the frame image line names the selected frame resource.